Refreshing the home list in YdlHomeAdapter with an empty list crashes the app. So does refreshing it when the first item has no header data. Either case should leave the home screen working, with the listen-free state, coupon count and free type falling back to defaults.

After clearing `items` and adding the new list, the refresh reads `items[0]` directly. An empty list therefore throws an index-out-of-bounds exception. `listenFree` also uses `headerBean?.listenFree!!`, so a missing header or a null `listenFree` throws a null-pointer exception. `listenCouponNum` and `listenFreeType` already fall back to 0 through `?:`, but they still index into position 0 without checking that it exists. I want all three reads to tolerate both an empty list and an absent header.

I'll switch to `items.getOrNull(0)?.headerBean?...` for every field. `listenFree` gets `false` as its fallback, which matches the 0 defaults the other two already use. Adding an early return when the list is empty would leave the old header values in place, which seems wrong after a refresh. The rest of the method stays as it is, including resetting `confidePosition`. A test should cover refreshing with an empty list and with a first item whose `headerBean` is null. In both cases there should be no crash, `listenFree` should be false and the two numbers should be 0.